The phone-binding screen uses Rx calls written with single-letter method names and a one-letter `rx.functions` type. These don't match the RxJava 1 API the sibling screens are being moved to, and they are hard to read. The screen should use the normal operator names and `Action1`, like the forgot-password, settings and notice screens. The behaviour must not change: sending a code shows the success toast, and binding saves the user. A successful bind should then land on the main screen through the project's shared activity-navigation helper rather than the `App` shortcut.

BindPhoneActivity makes two calls to `apiService.bindPhone`. One sends a verification code with only the phone and "1". The other performs the bind with the code, the user's ID and the recommend value. Both chain `.a(...)` twice, then `.n(...)` and `.b(...)`, and cast the error handler to `c<Throwable>`. I can't tell what these single-letter names are meant to be. The arguments make the intent clear: apply the scheduler transformer, bind to `ActivityEvent.DESTROY`, flat-map through `RxUtils::toStringObservable`, and subscribe with a success lambda and `handleError`.

The fix is to spell these as `compose`, `compose`, `flatMap` and `subscribe`, and to import `rx.functions.Action1` in place of `c`. That is the same conversion ForgetActivity, SettingActivity and NoticeActivity are getting, so the screens stay consistent. I keep the `(Action1<Throwable>)` cast on `this::handleError`. Without it, the method reference probably can't pick the right `subscribe` overload.

In the bind success path, `App.goHome()` becomes `ActivityUtils2.startMainActivity(this)`. ForgetActivity already navigates through ActivityUtils2, so this puts navigation in one place. I still need to confirm that `startMainActivity` exists there with this signature, and whether anything else calls `goHome`. Nothing else in the success path moves. `userBean.setMobile(phone)` still runs before `App.getInstance().setUser` and `onLogin`, so both see the new number. `finish()` still follows the navigation call. `finishAllExceptMain` is still called before `onLogin` and again after `finish()`. `showLoading`/`dismissLoading` and the toast for the code request stay as they are.

Other screens need the same conversion at the same time, so the build stays on one consistent API. That includes the `@BindView(a = ...)` form in NoticeActivity. A test should pin down three things. Sending a code shows `send_message_success`. A successful bind leaves the cached user with the new mobile and starts the main activity. An error reaches `handleError`. Destroying the activity before the response arrives should drop the callback.